The swipe delegate used by the community authority adapter has a generic name, SwipeDelegate, that says nothing about which adapter it serves. I want it renamed so its tie to CommunityAuthorityAdapter is obvious when someone reads or searches the code.

Today CommunityAuthorityAdapter's initViewHolder builds a new SwipeDelegate(this) for each holder. It attaches that delegate to the BGASwipeItemLayout found at R.id.sil_item_bgaswipe_root, so every holder's delegate shares the adapter's swipeLayouts. The delegate is package-private, holds a final CommunityAuthorityAdapter field, and implements BGASwipeItemLayout.a_2. That interface name is unclear, but it is what the layout library expects, so I keep implementing it. The class can only ever serve this one adapter, yet its name suggests a general helper. That invites confusion and possible clashes with other swipe delegates.

I'll rename the class and its constructor to CommunityAuthoritySwipeDelegate and move it to a file of that name. Then I'll update the instantiation in initViewHolder and the class-level Javadoc that names the delegate. Nothing changes in behaviour. Other references to SwipeDelegate in the project probably don't exist, but a search is still needed. A compile plus a quick swipe-and-delete check on a row is enough to confirm this.